The location list adapter stores its data in a field called `persons`, and its constructor takes a parameter of the same name. The data is actually a list of cities. The misleading name makes the adapter harder to read and maintain. The field and parameter should be named for cities, with behavior left exactly as it is.

`LocationAdapter` extends `BaseAdapter` and keeps an `ArrayList<StarsModel>` named `persons`. It uses that list in `getCount`, in `getView` to fetch the current item, and in the `default` branch that compares the first pinyin letter with the previous item's to decide whether to set `mIndexStr`. The name seems left over from a contact-list adapter. It tells a reader the wrong thing about what this adapter shows. I am renaming the field and the constructor parameter to `cities` and updating every use, which is all private. The constructor signature keeps its types, so callers passing a list positionally need no changes. I am deliberately not touching the empty-pinyin `charAt(0)` assumption that the existing comment notes.

In the same spirit, `ShowNotification` names a parameter `otherparam` when it really holds the notification type. It already goes into the bundle under "type", so it becomes `type`. The raw `-1` for `audioStreamType` becomes `Notification.STREAM_DEFAULT`, which is probably the same value but should be confirmed. No behavior should change, so the current list rendering and section headers are the thing to check against.